The E1 Pro details request is hard to read and maintain. Its blank-string checks, HTTP GET call, response callback and event posting all go through short, unclear names such as `f_2.h`, `m3.a_2.c().b(...)`, `o3.b_2` and `sg.c.c().l(...)`. Nobody can tell what they do without digging elsewhere. Sibling request classes and activities have the same problem.

I want this class to state its intent plainly through the recognisable string-utility, HTTP-client and event-bus APIs, with descriptive callback method names. Its runtime behaviour must stay exactly the same: the validation order, the fallbacks, the events posted and the logging.

The class validates `devId`, `serverIp`, `userUid` and `userToken` before fetching lock info. A blank `devId` or `userUid` aborts. A blank `serverIp` falls back to `ServerConfig.getServerIpNew()`, and a blank `userToken` falls back to `prefs.getString("token")`. A second round of checks aborts only if a fallback is also empty. The URL from `ApiUrls.lockInfoUrl` is checked too.

`fetchDetails` builds a GET request through `m3.a_2.c().b(url)`, casts it to `n3.a_2`, and runs it with `d().b(callback)`. The callback extends `o3.b_2` and overrides `d` for errors and `e` for responses. A success posts `EventMessage(171)` after a 100 ms delay through `sg.c.c().l(...)`. Any non-zero code posts `EventMessage(10000)`.

None of those names says what it does. I have to infer the meaning from the log messages around each call. `f_2.h` sits next to "is null..." messages, so it is a blank check. `f_2.j` guards processing of a non-empty response, so it is its negation.

The cleanest fix is to call the real APIs by their real names. That means `StringUtils.isBlank` and `isNotBlank`, `EventBus.getDefault().post`, and an `HttpClient.get().url(...)` builder that yields a `GetRequest` with `build().execute(callback)`. The callback becomes a `StringCallback` with `onError` and `onResponse`. I considered adding comments beside the cryptic calls or writing a thin local wrapper, but both keep the unclear names in the code path. The sibling files (`AlarmMsgCountRequest`, `QrcodeScanningActivity`, `CommunityShareEditActivity`) need the same treatment so the codebase uses one vocabulary. I'll fully qualify `org.apache.commons.lang3.StringUtils` and `org.greenrobot.eventbus.EventBus` inline, matching how this class already wrote the old calls, and import only the three HTTP types.

The main risk is semantic drift. I need to confirm that what `f_2.h` did matches `isBlank`, in particular that a whitespace-only string was treated as empty. If it only checked null or empty, switching would change which inputs trigger the `serverIp` and `userToken` fallbacks. That needs a look before I commit to it. Likewise, `onResponse` now takes a `String`, so the `(String) response` cast is redundant. It is harmless, and I'll leave it rather than touch `handleResponse`. The `(GetRequest)` cast stays as well, mirroring the existing shape until I've checked what `url(...)` returns. `onError` must keep only logging and posting nothing, and invalid JSON must keep posting nothing.

Beyond this class, everything that subclasses the old callback type or calls the old HTTP entry point must move together. Otherwise the build breaks with two callback hierarchies. The remaining callers probably need a search across the project.

Tests should pin the observable contract. A blank `devId` or `userUid` makes no request. A blank `serverIp` uses the configured server, and if that is also blank the method returns. A blank token reads the stored `"token"`. A blank URL aborts. A success code posts event 171 after the delay. A non-zero code posts event 10000. Malformed JSON and transport errors post nothing. One whitespace-only input case would catch any difference between the old and new blank checks.